The home tab's personalized list is only checked for showing some text in its first row. It should show the best-selling commodity first, "Type-C 快充線 1m", with its price "$149". The test should pin that down, so a broken or reordered list can no longer pass unnoticed.

Right now the home test takes the row at the index just past the main modules, which is the count of MainAdapter.Companion.Module.values(). That row is the first row of the personalized list. The test only asserts that shownTexts of that row is non-empty. Any filler text, a placeholder, or the wrong commodity would pass. It would also pass if the price binding were missing, and the price is the field most likely to break when mapping from the stub catalogue changes.

I'll tighten it to require both the commodity name "Type-C 快充線 1m" and "$149" among the shown texts. The list is meant to order by most sold, so the name checks the ordering and the price checks the binding. I'll pass the collected texts as the assertion message so a failure shows what actually rendered. This probably depends on the stub data, and on the adapter rendering the price with a "$" prefix, so both need a look. Other tests now assert prices in their own rows as well, so the fixtures should agree on formatting.